The daily overview fragment no longer builds against the shared code it depends on. The preference store now offers plain static getters and setters, not Kotlin-style properties. The base daily fragment owns the view binding. The week-day lookup can return empty slots. The product and premium checks have moved to other helpers. The fragment needs to build again and keep its current behaviour: starting the step counter and drink reminder, showing the motion permission guide only once, picking the right week day, hiding ads for paying users, and showing the combined steps-and-water card.

Right now `DailyOverviewFragment` declares its own private `binding` through `ViewBindingDelegate(1, FragmentDailyBinding::bind)`. It reads several `PrefsStore` values with property syntax: `stepCountSetting`, `drinkReminderEnabled`, `motionPermissionGuideShown` (which it also assigns), `comboCardEnabled` and `comboCardUnlocked`. In `PrefsStore` these are now exposed as static Java methods such as `getStepCountSetting()`, `isDrinkReminderEnabled()`, `getMotionPermissionGuideShown()`/`setMotionPermissionGuideShown(boolean)`, `isComboCardEnabled()` and `isComboCardUnlocked()`. Kotlin's synthetic property access does not apply to static Java methods, so every one of those reads has to become an explicit call. The assignment becomes a setter call with `true`.

The parent `DailyFragment` now uses `binding` itself, with fields like `tvWeightTitle`, `layoutWeight` and `weekCalendar`. A second private `binding` in the subclass would probably clash with or shadow the inherited one. So I drop the subclass declaration and let the fragment use the parent's. Before relying on that, I still need to confirm the parent's binding is reachable from the subclass and is bound to the same layout.

In the week-day loop, `ToolkitUtils.getWeekDays` probably yields nullable entries now. Reading `it.end` and `it.start` on a null would fail. I want a null slot skipped with `continue`, not treated as a match. That leaves `position` at -1 when no day matches, and the existing code already handles that case. Nothing else in that loop needs to change.

The ad-container check keeps its exact structure: four negated product lookups and a premium check, all joined with `||`. It only moves from `PurchaseStore.check` and `SubscriptionManager.isPremium()` to `AdConfig5.hasProduct` with the same product ids and `PurchaseManager.hasActivePurchase()`. I am not reworking the condition here, only pointing it at the helpers that exist now. I keep the step and drink logic the same as well. When status slot 4 is true and the step goal is above zero, the counter service starts. When slot 5 is true and the reminder switch is on, `WaterPrefs.reminderEnabled` is set. The motion guide still returns early if it has already been shown, and otherwise marks it shown before requesting authorization.

A test should cover four things:
- The motion permission request fires on the first call only, and the flag persists after that.
- A week list with null entries still finds the right position for a time inside a non-null day, and returns -1 otherwise.
- Card 11 follows the stored card status only when both combo flags are true, and shows otherwise.
- The step service starts only when the goal is positive.